The drawer-opening content builder for the My Stuff screen is declared as a class that implements a composable function type, and the Compose build probably rejects or mishandles that. It should still render MyStuffNavView, pass the caller's drawer callback through unchanged, and compile cleanly.

Today OpenDrawerLambda is an internal class. It holds a NavController and implements @Composable (() -> Unit) -> Unit by overriding invoke with a @Composable function that calls MyStuffNavView with that navController and the given openDrawer. The Compose compiler probably does not support composable function types as supertypes, so this form is the likely cause of the failure. I could try to satisfy the compiler with annotations on the override, but that still leaves a subclass of a composable function type.

The more direct fix is to make OpenDrawerLambda a function with the same name. It takes navController and returns a composable lambda that captures it and forwards openDrawer to onOpenDrawer. Because the name and parameter stay the same, calls like OpenDrawerLambda(navController) keep working, including calls that name the argument. I still need to check for any use of OpenDrawerLambda as a type or in an is-check, since there is no longer a class to refer to. A test should confirm that invoking the returned lambda shows MyStuffNavView and that triggering its drawer action calls exactly the callback that was passed in.